The Koin definition that builds OrdersStore from a BadgeRepository is hard to read. It calls members by single-letter names, Intrinsics.e, scope.a and Reflection.a, and it extends a raw Lambda. The definition should use the descriptive Kotlin and Koin member names and a typed superclass, so readers and tooling can follow it. The same applies to the sibling definitions.

Today WrapperDefinition extends the raw Lambda type and implements Function2<Scope, DefinitionParameters, OrdersStore>. Its invoke null-checks the receiver and the parameters through Intrinsics.e. It then resolves a BadgeRepository with scope2.a(Reflection.a(BadgeRepository.class), null, null), casts the result and wraps it in a new OrdersStore. The behaviour is fine, but the single-letter names hide what each call does. I am switching to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and parameterizing the superclass as Lambda<OrdersStore> so it matches the Function2 return type. This keeps the resolution exactly as it is: same key class, null qualifier, null parameters, and the same ClassCastException if the scope yields something else.

The same renaming goes into ViewHolderDefinition and the related factories that still cast to the opaque scope and parameter types. I still need to check that Lambda, Intrinsics, Reflection and Scope actually expose these names, or nothing will compile. A test should resolve OrdersStore from a module that provides a BadgeRepository and assert it is built from that instance.